The region prompt binding reaches into its view model's fields directly: regions, bolloRepository, events and selectedRegion. Those fields are no longer meant to be read from outside the view model. The binding needs to read this state through the view model's accessors so it keeps compiling. Its click and selection behaviour must stay exactly as it is.

Right now BolloPromptRegionBinding2 dereferences viewModel.regions, viewModel.bolloRepository and viewModel.events in the confirm click, case 0. The close click, case 1, touches viewModel.events, and the rebind path reads viewModel.selectedRegion. The view model is probably hiding these behind getters. Other bindings in the project seem to be moving the same way: the sign-up consents binding, the month/year picker and the bollo type prompt all switch from field reads to accessor calls. So I should swap each field read for getRegions(), getBolloRepository(), getEvents() and getSelectedRegion().

I could instead widen the fields back to public. That would cut against the encapsulation the other bindings are adopting, so the accessors are the better fit. Behaviour has to match what we have now. The null check on viewModel stays. A null selected region still writes null into regionCode via l(...). Both clicks still post null to events. Field id 0 still maps to onChangeViewModelSelectedRegion. I should check that every getter returns the same instance, not a copy, so the observation on selectedRegion still fires. A test should click confirm and check the region code and the posted event, then click close and check the event.